The binding base classes expose the layout resource, the ViewModel binding variable id and the title-bar settings as abstract Kotlin properties. Most subclasses and shared base types override these as getter methods, so they no longer line up. Subclasses should override plain getter functions: getLayoutRes() for the layout and getInitVariableId() for the binding variable id. Then fragments and activities compile against one consistent contract.

Today BaseBindingFragment declares initVariableId as an abstract val. It reads that val in its ViewModel setup and reads layoutRes in onCreateView to inflate the binding. The activity-side bases follow the same property style. The shared contracts they build on, such as the title-bar interface and the layout source the fragment inherits, probably expose getter functions instead, so the property overrides and reads no longer match. I could keep the properties and adapt the callers. But the interfaces and the new lazy-load fragment base already use getLayoutRes() as a function, so switching the bases to functions is the smaller change and keeps it uniform.

For the fragment, I turn initVariableId into an abstract getInitVariableId() and call it where mViewModelId is assigned. I also call getLayoutRes() in the DataBindingUtil.inflate call. The activity base and BaseActivity need the same conversion, along with getStatusBarHeight, the title-bar getters and the LiveDataBus call sites. Every concrete subclass still needs a look, because each one has to override the functions and not the vals. A check should confirm that the binding is inflated from the subclass layout with the root not attached, and that the ViewModel is set on the id getInitVariableId returns.